The push client no longer builds against the reworked settings store and utility class. It still asks for the old "show notify" setting and still calls a message helper with what is probably a sound resource for incoming usnd and dsnd messages. It should read the single push-notification setting the rest of the app uses, and it should play the alert sound.

In PushClient, the BroadcastMessage branch builds a log line from BrowserPreferences.getInstance().isShowNotify(). The usnd and dsnd branches call AppUtils.showMessage with resource id 2131165187. BrowserPreferences and AppUtils are now new classes, and the other callers are moving to a single push switch: PushMessageManager's gate becomes isPushNotifyEnabled(). Logging a different flag here would report a setting that no longer decides anything, so I use isPushNotifyEnabled() in the log too. The 2131165187 id is probably the alert sound. Routing it through a message helper is the wrong intent, so both branches call AppUtils.playSound with the same id and the same context (application context for dsnd).

Nothing else in these branches changes. usnd still plays the sound before building the UsndObject, and dsnd still plays it before the null-user early return. I still need to confirm that the new BrowserPreferences and AppUtils really declare isPushNotifyEnabled and playSound(Context, int), and search for any other callers of isShowNotify, isPushEnabled or showMessage. A test should pin down that a dsnd message with a null user still triggers the sound, and that the broadcast log reflects the push-notify setting.